Requests to the plugin server that come back with a 2xx status other than 200, such as 201 Created, are currently read as failures. Their body is taken from the error stream, so valid answers get lost. A non-2xx response with no body can also fail. Every 2xx answer should be read as a normal response.

Today DefaultNetRequest reads the body from conn.getInputStream() only when the code is exactly 200. Any other code, including 201 or 204, goes to conn.getErrorStream(). For a successful response the error stream is normally null, so a 201 carrying real JSON yields an empty or broken body. Likewise, a non-2xx response with no body hands null to readInputStream, which probably throws. The fix is to treat the whole range from 200 up to but not including 300 as success. I would rather do that than list specific codes. In the else branch, the error stream is read only when it is not null. The response code is still stored, so callers can tell success from error as before. The comment needs updating to match.

The test should serve a 201 with a valid forum-list JSON and check that getForumList parses it, for example by finding the forum name "New". The existing test for an unparseable 200 answer and the 404/400 error cases should keep passing unchanged.